The item card's accessor for its per-item state bits is called `hasFlag`. That name is easy to confuse with the canvas-wide `touchFlags` bits that sit next to it in the swipe logic. It should get a name that says it reads the card's own state bits, and every caller should agree on that name.

In the swipe handling of TouchHandler, a horizontal drag flips the page when three things hold. The drag must exceed a quarter of the canvas width with at most 40 px of vertical drift. The card must not be a collapsed expandable one. And `currentCard.hasFlag(3)` must be false. Right after that check, the same block sets bit 1 of `GameCanvas.touchFlags` through `Geometry.setFlag`. So two different "flag" ideas sit side by side: one per card, one global. The card method is what I'm renaming, to `hasStateBit`. The behaviour stays the same, because only the call name changes and bit 3 stays the argument.

Keeping the old name as an alias would leave the confusion in place, so I'm updating the callers directly. CardList uses the same accessor for bits 5, 6, 16 and 20 and moves over in the same pass. Other call sites of `hasFlag` on the card type probably exist and still need a search so that everything compiles. A test should pin down that a wide, level swipe on a card with state bit 3 set still doesn't scroll, and that one without it does.